Bottom-sheet dialogs such as FilterAndSortGeneral build their rounded top-corner background through a project helper, RoundedShapeModel, rather than Material's own shape API. The sheets should keep the same corner shape from CustomShapeAppearanceBottomSheetDialog while relying directly on the Material components library.

Every bottom sheet's createMaterialShapeDrawable calls RoundedShapeModel.createFromStyles(context, 0, R.style.CustomShapeAppearanceBottomSheetDialog) and then .build(). The returned model is applied to the sheet's existing MaterialShapeDrawable. The helper appears to be only a thin wrapper over ShapeAppearanceModel.builder, which takes the same context, default style and overlay style and returns a builder. So swapping in ShapeAppearanceModel.builder keeps the chained .build() and the style resource as they are. The wrapper adds a dependency without adding any behaviour. The alternative would be to keep the wrapper and change its insides, but that still leaves an extra layer, so I call Material directly.

The change covers every dialog that uses the helper, not just this one. In each file I import com.google.android.material.shape.ShapeAppearanceModel and drop the RoundedShapeModel import, except in BottomSheetFiltersBooks, where no RoundedShapeModel import is dropped. InvoiceBottomSheet passes named arguments (defaultWith, optionalWith), which Kotlin does not allow when calling a Java method such as ShapeAppearanceModel.builder. A test should check that the sheet background still has rounded corners that match the style.